SuspensionDateHelper keeps the suspension dates behind accessors named getUserInfoResult and setUserInfoResult. The field is called mStrings. These names suggest user info, not dates, which misleads anyone reading the home tab, the date picker or the tests. The accessors and the field should say plainly that they hold suspension dates.

SuspensionDateHelper is a singleton that holds a String array. HomeFragment fills it from SuspensionDateResult.getData(). DriverStartTimeActivity reads it when it builds its date dialog. The test base clears it to null in setup and polls it in loginWithSuspensionDates. The accessors are still named getUserInfoResult and setUserInfoResult, probably left over from copying a user-info helper, and the backing field is mStrings. Nothing in those names tells a reader that the array holds suspension dates. I am renaming the pair to getSuspensionDates and setSuspensionDates and the field to mSuspensionDates. I am not adding a second set of names alongside the old ones.

The rename changes no behaviour. The array is still nullable, and null still means "not loaded yet," which is what the wait in the test base depends on. Every caller has to move at the same time: HomeFragment, DriverStartTimeActivity, AppTestBase's setup and wait, and HomeFragmentTest's assertion. Any other caller the project has would stop compiling, so I still need to search for remaining uses. The existing home-tab test already checks that the loaded dates include the day two days out, and that is enough coverage for this change.